Every paginated list and store request in the app hardcodes its own page size of 10, in presenters, fragments, activities and request builders. Changing the page size means finding each copy, and it is easy to miss one. We want a single shared page size used everywhere.

DrugListPresenter holds a private pageSize field set to the literal 10 next to pageIndex. The same literal is repeated in the other store, doctor, note, address and group-buy presenters and screens. Some views treat a page shorter than pageSize as the last page, so a presenter and its view have to agree on the value. Separate literals let them drift apart quietly. I am moving the value into a shared AppConstants.PAGE_SIZE and pointing every site at it. Kotlin companions that declare `const val pageSize` can only reference it if PAGE_SIZE is itself a compile-time constant, so it has to be a static final primitive.

In this presenter the field stays an instance field, and only its initializer changes. Request behaviour stays the same as long as the constant is 10. A comment in RecommendConfirmOrderActivity still says "10 stores" and needs a look. A test should pin down that requests send the shared value and that last-page detection still compares against it.